Comparing two label drafts gives the wrong answer when their sticker lists hold duplicates. For example, a draft with stickers [a, a, b] counts as equal to one with [a, b, b], because the counts of each sticker are not checked. Also, drafts that compare equal regardless of sticker order can still produce different hash codes. Equality should match multisets, and equal drafts should always hash the same.

Today the sticker comparison first checks that both lists are the same size. Then, for each source sticker, it scans the destination list until it finds any equal element. A destination sticker can therefore satisfy several source stickers, and [a, a, b] matches [a, b, b]. I'll track which destination positions are already used with a boolean array the size of the destination list. A source sticker may only claim an unmatched slot, and each match marks that slot as used. Together with the size check, this gives multiset equality while still ignoring order. Sorting both lists would also work, but LabelStickerBean probably has no natural ordering. I'd also need a copy, so the quadratic scan with flags is simpler.

hashCode currently calls Objects.hash(paperBean, stickerBeans), and that hash depends on list order. It breaks the equals/hashCode contract for reordered but equal drafts. Summing Objects.hashCode of each sticker is order-independent and handles null entries, and a null list contributes zero. Tests should pin down that [a, a, b] is not equal to [a, b, b], that [a, b] equals [b, a] and hashes the same, and that lists of different sizes stay unequal.